In the change-SIM journey, the face-comparison step breaks if the customer's face camera goes to the background before the photo is taken, for example because the user switches apps or the screen turns off. When the camera comes back, tapping the take-photo button no longer delivers a picture to the job, so the journey cannot move on to the submit step. The camera should keep working after it returns from the background. The photo should still be captured and sent back, and the journey should continue to submit as normal.

Right now FaceCounterCameraActivity disposes its facePresenter in onStop. Going to the background runs onStop, but coming back only runs onRestart, onStart and onResume. Nothing there rebuilds the presenter. So after a trip to the background the activity is visible again while its presenter has already been torn down. Pressing onTakePhoto then probably goes nowhere, and the picture never comes back to ChangeSimActivity. onDestroy, for its part, only removes permissionObserver.

I could re-create or re-subscribe the presenter in onStart. That would mean rebuilding whatever the presenter sets up, and I'd need to check that this is safe to do repeatedly. The simpler fix is to move facePresenter.dispose() out of onStop and into onDestroy, just before super.onDestroy(), next to the observer removal. The presenter then lives as long as the activity does. I leave onStop calling only super. One thing I still need to check is whether any camera resources held through the presenter ought to be released while the activity is stopped. The camera binding may be lifecycle-aware on its own, but that needs a look.

For the test in EnquiryJobsFromLaunchTest, I overload faceCamera with an away flag, and the existing faceCamera keeps its behaviour by passing false. When away is true, the activity controller runs pause, stop, restart, start and resume after setup, and only then does the test click onTakePhoto and wait for the camera to finish. A new J35 case reaches the face step through j35ToTheFaceStep, clicks ivCompareFace, and runs the camera with away set to true. It then asserts that the step after ChangeSimFaceFragment is ChangeSimSubmitFragment. That pins down that a background round trip still delivers the photo and moves the journey on to submit.